The app talks to every API backend (main, A1, BOB, MTEL, and the US/T-Mobile one) over plain HTTP. Login credentials and other user data travel unencrypted. All API traffic should go over HTTPS instead, whichever branded package the app is built as, so that nothing sensitive goes out in the clear.

The base URLs in FentalioApiController are hard-coded string constants with an http scheme. baseUrlIntern starts out as the US address and is reassigned during package detection. In the "tmobile" branch it is set from an inline literal rather than a constant. So switching only the named constants is not enough. That inline literal and the initial value of baseUrlIntern also have to change, or one label keeps using plain HTTP. I'll switch every scheme to https and keep the hosts and the label logic as they are.

The image base URL in ImageController is a separate constant in a subclass, so it needs the same treatment there. A test should log in through LoginActivity while any request to an "http://api-" address is made to fail. It then checks that the login still succeeds, which shows the credentials only go over https. Whether the servers actually serve valid certificates on these hosts is something I still need to check.